On the secret code screen, if the user arrives from the loyalty card activation flow, the button label changes back to the "attach card" wording once the progress bar goes away. The activation label should stay for the whole session. Otherwise the action button shows the wrong text, which is inconsistent and confusing.

In InitSecretCodeFragment, initUi receives isFromActiveFid. Presumably this is where the button text is set for the activation case, though I still need to confirm that. hideProgressBar then sets initSecretCodeButton.text to R.string.loyalty_btn_valid_attach_card every time, with no check on the flow. So after any request completes, the activation label is overwritten. The flag only exists as a parameter of initUi, and hideProgressBar has no access to it. That is the cause.

The simplest fix is to remember the flag in a private field, defaulting to false, set it in initUi, and have hideProgressBar pick R.string.activate_now or the attach-card string based on it. I could change the view interface so the presenter passes the flag again, but that touches more code for no benefit. The field relies on initUi running before hideProgressBar, which I expect from the presenter's ordering but should check. A test should show the button reading "activate now" after hideProgressBar when isFromActiveFid is true, and the attach-card text when it is false.